The rank list pages have several faults. If the system recreates a rank page, it is rebuilt without the view it depends on, and it should then load nothing rather than fail. When a later page fails to load, the list is replaced by the cached first page and the rows already shown are lost; it should keep them and simply end the loading indicator. A short result leaves books from an earlier load in the empty top slots. Exposure positions also count ad rows as books. All of this makes the list wrong and the logs unreliable.

RankFragment takes its RankView through the constructor and reads gender, mDataList and loaderMap from it in lazyLoad and when handling a response. When the system recreates the fragment, it does so without that argument, so there is no RankView to hand in. I am giving the parameter a default of null. lazyLoad returns at once when rankView is null, and the one write to loaderMap becomes a null-safe put. A recreated fragment shows nothing of its own, and the pages are built fresh when RankView's pager builds them again. I prefer this to passing the view some other way, because the fragment already relies on live state in RankView that cannot be stored in arguments.

The onError handler always reads the cached copy from CachePrefs.getBookType(typeId, 2) and calls handleResponse with page 1, whatever page was requested. On a failed load-more, this resets the header and the exposure map and replaces the list with the cached first page, so rows the user has scrolled through disappear. Only page 1 should fall back to the cache. For a later page, I only finish the load-more on mRefresh and leave the adapter alone. The method name h() on the refresh layout is unclear, but it is the call that ends the load-more state here. It probably should not be the refresh-finish call, because the test expects autoLoadMore to be accepted again.

setTopData fills the three header slots in order and returns as soon as i reaches books.size. With a short page, for example the case where subList(0, top) hands over two books, slot three keeps the title and click listener from whatever was loaded before. I am setting each slot's visibility on layout1, layout2 and layout3 on every pass: VISIBLE when a book exists for it, INVISIBLE otherwise. I then continue the loop instead of returning. I choose INVISIBLE over GONE so the header keeps its shape. The comment near subList also needs to say that slot three is hidden, not skipped.

Exposure logging adds 2 to the first and last visible adapter positions and passes them to ScrollListenerUtils with dataList, whose first three books sit in the header. The adapter also holds ad rows of itemType 2, which have no entry in dataList. Each ad above a position therefore shifts the index onto the wrong book. I am subtracting the count of itemType 2 rows. For the last position I count rows in 0 until last. For the first position I count rows in 0 until first - 1. I use getOrNull so that a position beyond the data cannot throw. The same correction goes into the delayed upload after the first page, where the start stays 0 and only the end is adjusted.

Edge cases: if first is 0 or 1, the range for the start is empty and nothing is subtracted. If rankView is null, handleResponse can still run only if a request was made, but lazyLoad now stops before any request. A failed page 1 keeps its current behaviour of showing the cached copy, including resetting the header.

Tests should cover two scenarios. First, open a rank page, point the server URL to an offline endpoint, and trigger load-more. The adapter should still hold its 3 rows, and a second autoLoadMore should be accepted, which shows the previous load finished. Second, extend the offline refresh test with a two-book cached page to assert that layout3 is INVISIBLE.